The settings preferences still look up their layouts and view IDs through the separate `res` holder classes, `LayoutRes` and `ViewIds`, rather than the app's own generated resources under com.braronor.launcher. The closable preference, along with its siblings, should reference the app's real layout and ID resources directly. That keeps one source of truth, and the preferences keep working as the resource setup is consolidated.

Today ClosablePreference sets its widget layout in each of its four constructors using `LayoutRes.closableWidget`. In `onBindViewHolder` it finds the close button through `ViewIds.closeButton` and attaches itself as the click listener. These names live in the `res` package as an indirection layer. Keeping that layer means every new resource has to be mirrored there by hand. The app's generated `R` class under com.braronor.launcher already carries the same resources, so I'll import that and drop the two `res` imports.

The mapping is mechanical. `closableWidget` becomes `R.layout.closable_widget`, and `closeButton` becomes `R.id.closeButton`. All four constructors need updating, or some inflation paths would break. The same swap applies to the other preference classes: RecommendPayPreference, SetDefaultLauncherPreference and AboutBottomPreference. I still need to check whether anything else references `LayoutRes` or `ViewIds` before those holders can go. I also need to confirm that the layout file really declares an id named closeButton, because otherwise `findViewById` returns null and the click hookup throws. A quick test should inflate the preference in a settings screen, confirm the close button is found, and confirm a tap reaches `onClick`.